Several shared fields that the game canvas, the hero, the world loader and the tests read have names that say nothing about their contents, or say the wrong thing. The per-screen cursor grids are called level data. The scrolling text's top edge is called a list bottom. The skill icons are called fonts. The backpack label is named as if it were a rug. The map screen's title is called a card title. The hero's start tile is called tile types. Each field should be named for what it holds, so readers stop misreading menu, map and respawn code. Gameplay must not change.

In the game canvas, `ImageAssets.levelData[screenState]` is not level data at all. Menu navigation clamps `cursorX`/`cursorY` against it and wraps over it, and `drawMagic` reads skill ids from it (each cell minus 300). So it is the cursor grid of each menu screen. `listBottom` is set to `listTop + 20` when a panel opens. When the list scrolls up it grows by `lineHeight`, and when it scrolls down it shrinks. On screen 18 it drops by one each tick while `listBottom + textLines.length * lineHeight > listTop`. That is the y of the first text line, the top of the block, not its bottom.

The other names are just as misleading. `kFonts[skill]` is the icon drawn beside each skill's level in the magic panel. `rugLabel` holds "Рюкзак", the backpack title used on screens 2 and 14. `cardTitle` is the world map heading, and a travel test already checks it against "Карта:" plus the map name. `GameData.tileTypes[0][0]` and `[0][1]` are used only as the hero's x and y start tile in the camp, both on a new game and on respawn. Anyone reading the scroll code or the respawn code gets the wrong idea. That is the real cost here.

I could leave the names and add comments at each use instead. But comments drift, and these fields are read from several classes: the canvas, the hero, the game screen, the world's image cleanup, and the tests. The name is what a reader sees at every use, so renaming is the cheaper fix over time. The new names should describe contents: per-screen grids, the text top, skill icons, the backpack label, the map title and start tiles. While I'm in `ImageAssets` I'll also fix its other unclear fields: `focusIndex`, `cellRects` and `keyCodes`. I'll do the same for the `GameData` tables that the hero's damage code and the dialog test use (`comboTable` indexed by map and monster kind, and `endingTexts`, which holds general script text). The work is all one kind, so it belongs together.

This is a pure rename, so each reference must move and nothing else may change. The arithmetic around `textTop` stays as it is. So do the `+ 20` offset, the screen-18 condition and the `skill` index into the icon array. One trap: `ImageAssets` and `World` implement `GameData`, and `ImageAssets` also declares its own fields. I need to check that no new name clashes with or shadows an inherited constant. Otherwise an unqualified reference could quietly bind to the wrong field. Probably nothing looks these fields up by string, but I should search for that before calling the rename complete.

Besides this file, the rename has to reach several places. These are the `ImageAssets` declarations and its static initializer, and the `GameData` declarations. Then there are the hero's respawn and damage code, the game screen's death handling, and the world's unload loop that nulls the icon array. It also covers whatever code loads the icons, the map title and the grids, which still needs a look. The compiler will catch every field I miss, which suits this kind of change.

The existing tests should keep passing with only the new names. The new-game test pins the hero to the start tile's x and y. The travel test checks the map title text and the respawn y. The dialog paging test uses the script text table. No new behaviour needs a test. What matters is that these assertions still compare against the same values after the rename.